When the pop-up activity is started without a pop-up, or with a ListDisplay whose item layout is missing or not one of the three known layouts, it stays open with no content view: an empty activity the user has to back out of. In every one of these cases it should close at once, the way an unknown display type already does.

In onCreate the activity reads popUpDisplay and the variation id, then switches on popUpDisplay.type(). Known types bind a layout, and the default branch calls finish(). Two cases slip through. If popUpDisplay is null, the outer if is skipped and onCreate ends with no content view. Inside ListDisplay, a null itemLayout or a value that matches none of the three item layouts also sets no content view. The comment there even says so. Since DisplayVariation.popUpDisplay() is now nullable, a missing pop-up is a real input. TriggerPopUpUseCase returns early for it, but the activity should still not depend on every caller doing that.

I'll mirror the existing default. I'll add a default branch that calls finish() to the itemLayout switch, plus else branches that call finish() for a null itemLayout and a null popUpDisplay, and update both comments. Tests should check that a null pop-up, a null item layout and an unknown item layout each finish the activity, and that the valid layouts still bind.